The network-change receiver posts bare numeric message codes (1 and 1007) to the hardware messenger and the application handler. Readers cannot tell what these codes mean or match them with the code that handles them. They should be expressed through the library's shared, named message identifiers so intent is clear and codes stay consistent.

Right now CheckNetReceiver.onReceive does two things when connectivity changes. It calls HardWare.getInstance(context).sendMessage(1), and it posts 1007 to BaseApplication.getHandler() through the static HardWare.sendMessage. Neither number says what it means. Other senders elsewhere also use raw codes, such as 1006 for sending reports, 10 and 30 for closing, and 73 and 82. That makes it easy for a sender and its handler to drift apart.

I'm routing all of these through MessageConstant in the communication package. For this receiver, the instance-level code becomes MessageConstant.NetChange and the application-handler code becomes MessageConstant.MainMessage.CheckNetwork. The nested MainMessage group keeps some messages for the application handler separate from the general ones, though RequireData is also posted to that handler and sits outside the group. I'm replacing the literals rather than adding local constants, so there is one source of truth.

The behaviour must not change. The constants have to keep the current values, 1 for NetChange and 1007 for CheckNetwork, and I still need to check their definitions. A test should assert those values, or confirm that the handlers still receive the same `what` codes after a connectivity broadcast.